The payment test that taps an entry in the "historial" list assumes that list is a LinearLayout. If the history container becomes another kind of layout, the test fails with a class cast error instead of checking the payment. The test should keep working whatever ViewGroup holds the history.

Right now the test reaches into the history by casting app.findViewById(R.id.historial) to android.widget.LinearLayout. It takes the first child, casts that to a ViewGroup, and clicks its second child. The only thing the test needs from the outer container is getChildAt, and ViewGroup already provides that. Tying the test to LinearLayout pins down a layout detail the test does not care about. If the history container is switched to a different layout type, the LinearLayout cast would then throw.

I'll cast both levels to ViewGroup and import android.view.ViewGroup so the fully qualified name isn't needed inline. The path stays the same: first row, then second child, then the click, and the 3500 balance check is untouched. I'll confirm the row structure still puts the clickable view at index 1 under the new layout. That ordering is what the test actually relies on.